The method on the measure results from UnitFormatter that renders a value together with its unit is just called `format`. At call sites it is unclear whether the output includes the unit. I want a name that says so, used the same way everywhere, with rendered text unchanged.

In the scale bar overlay, the label text depends on `unit`. Case 1 wraps the whole-number value in a FOOT measure via `formatter.withValue` and `FORMAT_DIST_KM.format(bestVal.toLong())`. Case 2 does the same with MILE. Every other value goes through `UnitFormatter.formatDistanceSettings(bestVal.toDouble(), true, formatter)`. All three branches end in `.format(ctx)`. The name is the problem. Next to `FORMAT_DIST_KM.format`, which formats only the bare number, it is easy to misread what the measure's `format` returns. So I am renaming that method on the measure type to a name that says the value is rendered with its unit.

I will not keep the old name as an alias. Two names for the same behaviour would bring the ambiguity back. That means every caller changes in the same step. This includes the tracking service, the target and waypoint overlays, the navigation and waypoint fragments, the dialogs and lists, and the KML writer. The two-argument form taking `Measure.Format.NORMAL` for bearings needs the same rename. Other callers probably exist elsewhere, and the compiler will flag them. A test should check that the scale bar labels for feet, miles and the default distance path come out the same as before, with whole numbers such as 500 followed by the unit.